The composable bodies in this screen, such as the cache settings sheet, the pager screen and the reader content, talk to the composer through short names like `x()`, `O()`, `P`, `I()`, `e0()`, `U()` and `p()`. The type is `M.o_2`. Nobody can tell which call skips, which reads a remembered value, or which one opens or closes a group. That makes every edit to these bodies risky. I want the composer type and its calls to read as the standard Compose runtime names everywhere. Nothing should change at runtime, and the explanatory comments should use the same names.

Today the sheet's `e` method casts `$composer` to `M.o_2`. It then drives everything through one- or two-letter members. It checks `(changed & 0x11) != 16 || !composer.x()` before emitting anything and otherwise calls `composer.O()`. It reads `composer.P` and `composer.m()` before setting up each layout node. It calls `X()`, then `l(constructor)` when the boolean field `O` is set and `h0()` when it is not. It compares `composer.I()` with the key hash. It brackets each remembered click action between `U(key)` and `p(false)`, guarded by `i(...)`, `e(int)` and `f(long)` change checks, and stores new actions with `e0`. It reads theme values with `k(...)`. The logic itself is fine. The problem is that none of these names says what it does.

The worst spot is `O`, which is both a method and a field with opposite roles. `O()` skips to the end of the group, while `O` the field means the composer is inserting. The same happens with `e`. On the composer it is a change check, yet `e` is also the name of the enclosing method. A reader who mixes these up can easily break the node setup order or the remember guards.

So I map each member to the runtime name that matches how it is used. `x()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, and `P` becomes `compoundKeyHash`. `m()` becomes `getCurrentCompositionLocalMap()`, `X()` becomes `startReusableNode()`, and the field `O` becomes `inserting`. `l` becomes `createNode`, `h0` becomes `useNode`, and `I` becomes `rememberedValue`. `e0` becomes `updateRememberedValue`, and `U` becomes `startReplaceGroup`. `i` becomes `changedInstance`, both `e` and `f` become `changed`, and `k` becomes `consume`. `p(flag)` becomes `end(flag)`. I considered just adding comments next to the old names, but the file already has comments that reference `x()` and `O`, and they don't help enough. Renaming at the call site is what actually makes the bodies readable. The other types, such as `M.m0_2`, `M.b_2.v` and the `x0.j_2` setters, keep their current names for now. Renaming them is a separate step, and I'd rather not widen this one.

The overloads need care. `e(int)` and `f(long)` both become `changed`, so each call must still resolve to the same primitive overload. `server.ordinal()` is an int and `limitBytes` is a long, so that holds. I keep the non-short-circuit `|` exactly as it is, because every change check has to run on each pass. I keep `end(false)` and `end(true)` distinct as well: the flag is carried over unchanged. A closing call should sit where it did before and must not be reordered. I also rewrite the comments that name `composer.x()`, `composer.O()` and `composer.O`, so they match the new names and stay correct.

This cannot be done in one file. The same composer type and calls appear in `PagerScreen`, `ReaderContent` and `ReaderPanes`, where `V(...)` becomes `startRestartGroup` and the `CachedPicture` parameter type changes. Probably other composables use the same members too, so I need to search the whole project for `M.o_2`. The runtime composer type has to expose all of these names, and every caller has to agree on the type.

For verification, the project has to compile with the new type on all call sites, and behaviour has to be identical. The sheet should still skip when `changed & 0x11` equals 16 and the composer is skipping. A remembered `SelectServerAction` should be reused across recompositions unless the manager or server changes. A `LoadAction` should be rebuilt only when the server, scope, manager or limit changes. `SetStateAction` should be built only once. A UI test that opens the sheet, switches servers and picks the 256, 512 and 1024 MB chips would pin this behaviour down.